Several Robolectric tests need a fake external app installed, such as a browser for https links, a store for market links or a mail app for mailto links. Each test registers one by hand through the shadow package manager, repeating about six lines of component-and-intent-filter setup. That setup should be one readable line per test, so tests say which app they need rather than how to fake it.

In SocialActionProviderTest, feedbackOptionsShareTheAppOnTwitterAndFacebook builds a ComponentName for a made-up browser. It adds the activity to the shadow package manager, then attaches an ACTION_VIEW filter with CATEGORY_DEFAULT and the "https" scheme. FeedbackOptionsActivityTest does the same for a "market" store, and FeedbackFragmentTest does it for a "mailto" mail app using ACTION_SENDTO. The only things that differ are the package, the action and the scheme. The activity class names (Open, Details, Compose) don't matter to any test. So I'm adding a static helper to ScreenFlow that takes package name, action and scheme and derives the activity name as package + ".Main". ScreenFlow is already the shared test utility these tests use, so the helper belongs there rather than in a new base class.

The helper uses RuntimeEnvironment.getApplication() instead of fixture.app. That should be the same application under Robolectric, but it is worth confirming for the SignedInApp tests. Those @Before methods were still named syncFirst and declared throws Exception even though they throw nothing checked, so I'll rename them to say what they do and drop the throws clause. In this file the ComponentName and IntentFilter imports become unused. The tests themselves should pass unchanged: the intents still resolve to an external activity for the same scheme.